The commission-threshold test in ListsReportsTest sets SR0001's TOTALRP by splicing a string into SQL and never closes the statement it opens. The update should bind the amount as a typed parameter and release the statement every time, keeping the test tidy and robust.

Right now the loop over the two cases, 124910500 and 124910501, calls createStatement on the server connection and runs executeUpdate on a string made by concatenating c[0] into the UPDATE on sr_h. The statement is never closed, so each pass leaves one open on the shared connection. The amount also goes in as raw text rather than a typed value. That works for these literals, but it is sloppy next to the other test cleanups being made at the same time.

I'll use a prepared statement inside try-with-resources and bind the amount with setBigDecimal from new BigDecimal(c[0]). BigDecimal fits a money column like TOTALRP and avoids any float rounding at the 125,000,000 boundary, which is exactly what the test probes. A setLong would also work, but BigDecimal matches the column's meaning. The NOSR literal stays inline because it is constant. The assertions stay unchanged: "125,000,000" still gives commission "0", and one rupiah more still gives "312,500".